The navigation and permission request codes are bare integers scattered across the fragments and click listeners, such as 104, 105, 100, 103, 11, 12, 13 and 5. It is hard to tell what each means or to keep them consistent. They should be named values that say which screen or action they stand for, so that the meaning is clear where they are used.

In SingleClickListener, a short click on an issue calls provider.fragment.requestWriteExternalPermission(item, 104). BibliothekSingleFragment passes the same literal, and LoadMagazineFragment maps both "fragment_bibliotheek" and "Fragment_bibliotheek_single" to 104. The number ties these places together, but nothing in the code says so. If one side drifts, the return navigation probably breaks without any warning. The other codes have the same problem: 105 for My Magazines, 100 for Home, and 11, 12, 13 and 5 as NavigateToEvent kinds.

I'll collect them as named constants in the Navigation section of Preference and import FROM_BIBLIOTHEK_SINGLE here. That puts the screen name at the call site, where a comment would not help. The values must stay the same integers, or receivers that probably still switch on the raw numbers elsewhere would misroute. I still need to check those receivers. A test should pin that FROM_BIBLIOTHEK_SINGLE equals 104 and that a single tap passes it along.